The home page view model no longer matches the data layer it calls, so it no longer fits how home content is requested. Home news is now fetched one page at a time, banners need an extra argument in the request, and the callbacks are no longer passed by the names this class uses. The home screen should load the first page of news items as a paged result, and load banners and notices as before, with the same fallback behaviour on failure. This is needed to get the home screen building and showing content again.

Today `HomePageViewModel` exposes `informations` as a `MutableLiveData<HomeInformations>`, imported from a `mall.data` package. It calls `mHomeModel.getHomeInformations`, `getHomeNotices` and `getHomeBanners` with only a no-network lambda passed as `onNoNet`. It then chains `.result({}, onSuccess = …, onFailed = …, onError = …)` and adds the disposable to `autoDisposable`. The logic inside each callback is fine. Only the way the calls are written and the type of the news data are out of date.

The data layer has moved on. News is now returned as a generic paged wrapper, `PageData` from `app.http`, holding `HomeInformation` items. So the informations getter needs a page number and page size ahead of the no-network callback. The banner getter takes an extra integer after that callback. I'll pass 1 there. I can't tell from here what that value selects, probably a banner position or category, so I need to check it against the model before relying on it. The named arguments `onNoNet`, `onSuccess`, `onFailed` and `onError` probably no longer match the declared parameter names, or the functions are declared where named arguments aren't allowed. So I'll pass everything by position, in the same order as now: the first `result` argument stays `{}`, followed by success, failed and error.

I could keep the named style and rename the arguments to whatever the new parameters are called. But I'd have to confirm those names, and positional calls work either way. The order is the one thing I have to get right. If success and error were swapped, the code could still compile and quietly do the wrong thing. So I'll check the `result` signature and each model method's parameter order carefully. For news I'll request page 1 with a size of 10. That fits the home screen, which only shows a short list, and there is no paging here for more.

The behaviour in each callback must stay exactly as it is. A failed news response still sets `informations` to null. Notices and banners still fall back to `setNoticeDefault()` and `setBannerDefault()` when the list is empty or the response fails. An error still only logs and clears `loading`. `informations.value = data.data` now assigns the paged wrapper, so any observer of `informations`, probably the home fragment or its adapter, has to read items from the `PageData` shape instead of the old type. I still need to look at those call sites. The old import from `mall.data` goes away.

Tests should cover these points. A successful news load posts the `PageData` from the response and turns `loading` off. A failed news load posts null. Notices and banners with an empty list fall back to the defaults, and so does a failed response. The error path leaves the previous values in place. A test should also check that the news request goes out with page 1 and size 10, and that the banner request carries the 1 argument.